The percent label in the battery animation task builds its value with a needlessly noisy expression: redundant casts and nested parentheses around a simple steps-to-percent conversion. Tidy it so the calculation reads plainly, while the displayed percentage stays exactly the same.

The background task steps the gauge forward and backward, adjusting activity.currentProgress by one each time. After each step it sets the label to the rounded percentage of 360 followed by "%". The current expression casts both the progress and the literal 360 to float and wraps everything in extra parentheses. Only the first cast matters. Once currentProgress is a float, division by the int 360 is already float division, and the multiply by 100 evaluates left to right. So I can drop the second cast and the surplus parentheses. Math.round still gets a float and returns an int, and the result is unchanged.

The forward loop and the backward loop build the identical string, so both need the same edit. The cleanup in the listeners elsewhere, which drops a redundant Context cast, is the same kind of tidy-up. A test should check that values such as 180 still show "50%", and that 0 and 360 show "0%" and "100%".